The ThemeFilter singletons now expose their shared instance under the conventional upper-case name, as Enabled already does. The chooser's list helper and the boolean state callback class have also been renamed. The screen list item still uses the old names, so it no longer compiles against the rest of the app.

This item should follow the new names and behave exactly as before. It should remember the same callback, render the same list, and show the same empty-state text for each filter. Only the All, Enabled and Group filters should report the "should never be empty" message.

ScreenListItem does two things. In the first branch it remembers a callback built from `state` with tag 8. That callback is rebuilt only when `composer.g(state)` reports a change or the slot still holds the empty marker. It is then cast to `P5.a_2` and passed, with `items` cast to `ArrayList`, into the list composable. The comment says the constructor only takes an ArrayList, so that cast always holds. In the second branch it picks the empty-state text by comparing `filter` against each singleton. All, Enabled and Group report through `NotificationHelper.reportMessage` before choosing their text. Disabled and Locked just choose theirs. Any filter other than Unlockable closes its group and throws `A5.f`. The trouble is purely naming: `instance`, `StateCallback` and `ThemeChooserKt.ScreenList` are being retired.

I could keep a lower-case `instance` alias on each filter so this file stays untouched. That would leave two names for the same object, though, and the Kotlin code next to it already compares against `AllChoice.INSTANCE` and `Locked.INSTANCE`. So I'll move every reference to the new names: the singleton fields, the callback class `BooleanStateSetter`, and `AppScreens.ListSection`. The group keys passed to `composer.S`, the tag value 8 and the `$changed` argument of 0 must stay exactly as they are. Keys are matched by position, and changing any of them would alter recomposition.

Enabled is visibly renamed. Disabled, Locked and Unlockable probably need the same rename, and I still need to check that. The `equals` comparisons depend on unparcelled filters resolving to the singleton or on `equals` being overridden, so I'll check the `ParcelCreator` path too. A test should pin down that each filter maps to its own empty text. It should also check that only All, Enabled and Group trigger the report, that Unlockable does not throw, and that an unknown filter still throws `A5.f`.